The downloads-page test in the ringtone-setting suite only checks a single downloaded file. Because of that, it cannot tell whether the per-row action area (set ringtone, set alarm, delete) shows only on the row that is playing, or whether it leaks onto other rows. It also does not check that deleting the file that is playing clears the playing state. The test should download two songs. It should then confirm that the actions appear only on the playing row, hide again when playback stops, and that deleting the played file leaves one entry behind and nothing playing.

Today the test clicks the download button on the first home row only. It waits for the one .wav to appear in the downloads folder, then opens the downloads page and expects the adapter to hold exactly one item. It lays the list out and takes child 0 as the row. It toggles play_state twice to check that inPlaying is set and then cleared. Next it sets the ringtone, taps iv_alarm, confirms the dialog, and expects the list to end up empty. With one row, any bug that shows download_actions on every row, or on the wrong row, passes without notice. Deletion is also never checked against a file that is still playing.

The need is a second download. I trigger settingDownload on home child 1 as well, reaching its ItemRingtoneBinding through DataBindingUtil.getBinding on the home recycler view. The wait then has to cover both files. The named file must exist and downloads.listFiles() must hold two entries. Otherwise the downloads page might load before the second write finishes.

Child order on the downloads page is not guaranteed to follow download order. So I stop using child 0 and pick the row by name. I map each child's adapter position into the view model's files list and pick the one named 孤勇者.wav. The list needs a fresh measure and layout before reading visibility, so I wrap that in a local rows() helper that re-lays out and returns all children. An actionsShown() helper maps each row to download_actions.isShown. I compare whole lists rather than one row, which is the point of the change. At the start both should be false. After play, the pattern should equal rows().map { it == row }. Visibility updates probably flow through LiveData or a posted rebind, so a waitUntil { true } before each visibility check after a play click lets the main looper drain.

I reorder the play toggles. I set the ringtone while the row is playing, since the actions are only visible then. Then I stop playback and assert inPlaying is null and no row shows actions. I start playback again before tapping iv_alarm, so the delete happens on the playing item. That is the edge case I want covered: deleting the currently playing file.

After confirming, the list should shrink to one item, not zero. The file should be gone and the dialog closed, and I now also assert inPlaying is null. The existing check stays, that the system RINGTONE setting matches the default after deletion. No production code changes here. If the new assertions fail, the fix belongs in the downloads adapter or view model, which still needs a look.